The persistent store for recently watched live channels no longer builds. It still creates its write results with the old field names, but the result type now uses `saved` and `cleanupWarning`. Both the store and its result also need to be reachable from outside the module. Until both are fixed, the desktop client cannot record live recents or report cleanup problems.

Right now `PersistentLiveRecents` builds `LiveRecentWrite` with the named arguments `written` and `warning`. The data class declares `saved` and `cleanupWarning`, so every one of those call sites fails to compile. There are three of them. The early return for entries whose kind is not "live" gives false. The successful write gives true, plus the OR of `cleanupWarning` and `keyCleanupWarning`. The `CancellationException` catch gives false, and that path covers any failed guard check, including one inside `locked`. I keep the arguments named and rename them instead of switching to positional ones, because a named `cleanupWarning` reads clearly next to the local variable of the same name. The comment on `guard` still says "written = false", so I update it to match, or it will drift.

The second need is visibility. Both the store and `LiveRecentWrite` lose `internal`, probably because code outside this module uses them. A public class cannot expose internal types through its public constructor, so I still need to check that `IdentityProtector` and `PlaylistEntry` are visible enough. The public write method is another place to check. The clock default stays as it is.

Tests should pin down three results:
- A non-live entry produces `LiveRecentWrite(saved = false)` with no warning.
- A guard that turns unauthorized produces `saved = false` and leaves the record file untouched.
- A successful write reports `saved = true`, with `cleanupWarning` set whenever either cleanup step warns.